The fly-in menu's entry type has the name MenuItem2, which says nothing about what it is. That makes the menu adapter, callbacks and screens hard to read. Give the type a descriptive name that ties it to the fly-in menu, and keep behaviour exactly the same.

Right now the menu entry class, MenuItem2, holds the MenuItemData, the title and the padlock login message and URL. Several places use it. MenuAdapter reads entries from FlyInMenu.menuItems by position. FlyInMenu builds the static list and the environment-switch item. CounterMenuItem extends it. OnMenuItemClickListener takes it as a parameter. FeatureScreen stores it as padlockInfo, and FeatureNavigationHandler reads it back. The trailing "2" says nothing about the class and may suggest there is a first version somewhere. I want the name to state that this is an entry of the fly-in menu.

This is a plain rename. The fields, the constructor arguments and the subclassing stay the same. Every import, declaration, generic argument and constructor call has to move together. The interface signature matters most, because each implementer of onMenuItemClick has to match it. I still need to check for any implementer beyond FeatureScreen. There is no runtime behaviour to test. A successful compile of every user of the type, plus the menu still rendering and handling clicks as before, covers it.